The controller's lookup methods for frozen panes have names that mislead. getRowAt, getRowAtCell, getColumnAt and getColumnAtCell sound as if they return a row or column index, but they return the vertical or horizontal scroll offset that the area under a screen point or sheet cell is drawn with. Callers handling touches or working out where a cell sits can easily mistake that offset for an index. The names should say they return a scroll position, with matching point and cell variants for each axis. Behaviour must stay exactly as it is.

Today FreezePaneController has four public lookups. getRowAt(Point) and getColumnAt(Point) take a screen point. getRowAtCell(IntPair) and getColumnAtCell(IntPair) take a sheet cell. Each checks that freezePane is non-null, that paneLayout is shown, and that the pane contains the point (containsCell) or the cell (containsInSheet). If all three hold, it delegates to freezePane.getRowAt or freezePane.getColumnAt. Otherwise it uses the sheet's scroll position, which the comment on the point lookup states and which is probably also true of the others. The FreezePane interface documents its getRowAt and getColumnAt as returning the scroll Y or scroll X an area is drawn with, and BaseFreezePane returns rowOffset and columnOffset. So these values are scroll offsets, not row or column numbers. The controller's names invite that confusion, and getScrollYFor and getScrollXFor, which sit right next to them, already use the scroll vocabulary.

I plan to rename them to getScrollYAt and getScrollXAt, each overloaded on Point and IntPair. This brings them in line with getScrollYFor and getScrollXFor, and it drops the "Cell" suffix because the parameter type already says which kind of input is meant. I am leaving the FreezePane interface's getRowAt and getColumnAt names alone for now. Those are implemented across BaseFreezePane, CornerComplexFreezePane and the other panes, so renaming them is a larger change. The controller is the surface callers use, so it matters most.

Inside the controller, getScrollYFor and getScrollXFor call the cell lookups for COLUMN_FREEZE_PANE, CORNER_FREEZE_PANE and ROW_FREEZE_PANE. Those calls need the new names. NOT_FREEZE_PANE and the fallback after the switch still read the scroll manager directly. The probe cells stay the same: one just past the frozen columns, the cell at (1, 1), and one just below the frozen rows. The javadocs still say "Returns row value" and "Returns column value". That wording is now at odds with the names and is worth a look. Callers elsewhere, probably touch handling and selection code, use the old names and have to be updated. The compiler will find every one, since the old methods go away.

There is one overload edge case. Point and IntPair are unrelated types, so normal calls resolve cleanly. A literal null argument, however, would now be ambiguous at compile time, where before each method had a distinct name. I should check that no caller passes null directly. A subclass or reflection relying on the old names seems unlikely because the class is final.

A test should pin down that behaviour is unchanged. With no pane, or with paneLayout hidden, or with a point or cell outside the frozen area, both axes should fall back to the scroll position. With the pane shown and containing the point or cell, they should return the pane's offset. getScrollYFor and getScrollXFor should keep returning the same values for each Location.